The partner item binding exposes the partner logo view only as ivPartnerLogo. The code that works with partner rows refers to that view by a different name, so it does not resolve against this binding. The same logo view needs to be reachable under that name as well, with the existing name kept.

Today ItemBinding2 keeps a single view field, ivPartnerLogo, assigned once in the constructor, plus the bindable mViewModel of type PartnerDataItem. Code elsewhere, probably the subclass or the adapter, expects a logoImage field on this binding. That is the same pattern other bindings in the project follow: UserAccountBinding gets itemLayout and arrowImage, CardBinding gets profileImage. Renaming ivPartnerLogo would break any caller that still uses it, so I keep it and add a second final @NonNull AppCompatImageView field named logoImage.

I assign logoImage in the constructor from the same ivPartnerLogo argument, so both names point at one view object and cannot drift apart. The constructor signature stays unchanged, so the code that constructs the binding needs no edit. Whatever reads logoImage still needs a look, to confirm it compiles against the new field. A test should check that binding.logoImage and binding.ivPartnerLogo are the same instance.